Event codes across the app are compared and posted as bare integers such as 65557, 16777217 and 67328. That makes senders and receivers hard to match and easy to get out of sync. These should use the shared named event codes, with the comments updated to match, and behaviour should stay the same.

In this WebFragment, receiveEvent switches on raw integers. 65556 calls clearWebState. 65557 reloads only the tab whose position equals the Integer payload. The comment in initData also talks about "the 65557 reload event". FirstFragment posts the same event from onTabClick when the current tab is tapped again, and it also uses the literal. Nothing ties the sender to the receiver except the number itself. I will replace 65557 with CommonEvent.EventCode.CODE_FIRST_FRAGMENT_TABCLICK_TOREFRESH here and rewrite both comments to use that name. The constant is probably already defined with the same value. I need to check that, since any other value would silently break tab-reselect refresh.

I am leaving 65556 as a literal for now. I only want to swap in a name where I am sure the constant matches. The Integer payload check and the position comparison stay as they are. The same sweep also covers the other WebFragment, WebLiveVideoFragment, the login-state code 16777217 and the stick code 67328, and adds a CommonEvent import where a file lacks one. A test should post the named code with a matching and a non-matching Integer and check that only the matching tab reloads.